In the web shop screen, and the other web screens that share the same handling, the page's image upload breaks after one failed attempt. If there is no SD card, or the user backs out of the camera/album dialog, or returns from the camera or gallery without a picture, the page never gets an answer and no later upload can open a picker. A camera shot is also handed over at full size rather than as its compressed copy. Separately, "localresource" URLs currently serve any path the app can read. They should serve only pictures from external storage, the public Pictures folder and the app's temp copies.

The WebView gives us a file-chooser callback in mUploadMessage and expects exactly one onReceiveValue call for each request. Today selectImage returns early when checkSDcard fails without ever answering. The AlertDialog with "相机"/"相册" has no cancel listener, so dismissing it leaves the callback pending. onActivityResult logs and returns when resultCode is not RESULT_OK. In all three cases the WebView keeps waiting and refuses to open another chooser. The fix is to call onReceiveValue(null) and clear the field on each of those paths. In onActivityResult I only do that for REQ_CAMERA or REQ_CHOOSE, and only when mUploadMessage is non-null, so results for other requests don't touch it. The early return in selectImage and the cancel listener assume the callback was set before selectImage runs; that is probably true, but it is worth a look.

For the camera, the code calls FileUtils.compressFile(f.getPath(), compressPath) and ignores what it returns, so cameraUri still points at the original photo. I use the returned File and only replace cameraUri when it is non-null. A failed compression then still uploads the original instead of nothing.

Both shouldInterceptRequest overloads take the text after Config.localresourceSize and open it directly with new File. Any path the process can read is served back to the page as "image/jpg". I move this into a helper in CommonUtils, getLocalResourceFile. It canonicalises the path, so ".." segments and symlinks can't step outside, and accepts it only if it starts with the canonical external storage directory, the public Pictures directory or FilePathTemp, each followed by a separator so prefix look-alikes such as a sibling folder whose name merely starts with one of those directories don't match. Anything else throws FileNotFoundException. The existing catch blocks swallow that, so the response stays null and the WebView handles the request itself. The same two call sites exist in WebBridgeActivity and SplashActivity, and they get the same helper so the screens behave alike. The SD card and dialog-cancel chooser fixes repeat in WebBridgeActivity too.

Tests should cover the following. A localresource request for a file under external storage returns a response. A path in the app's private data, or one using ".." to climb out, returns null. Cancelling the dialog, or a non-OK camera or gallery result, delivers null to the callback and a second chooser can then open. A camera result delivers the compressed file's URI.